The baby info list adapter crashes after setList replaces its data with a longer list. Selection state only covers the positions of the list it was built with. Any new item past those positions should show as unchecked instead of crashing the list.

Today the constructor fills the isSelected map with one entry per position of the initial list, marking position 0 as selected. setList just swaps the list and calls notifyDataSetChanged, leaving the map alone. The existing comment already warns about this: a position past the original keys returns null from get(), and unboxing that Boolean throws. So growing the list through setList is a crash waiting to happen.

I'll have setList add a false entry for every index from isSelected.size() up to the new list size. Existing entries stay as they are, so the current selection is kept. Keys are contiguous from 0 because the constructor fills them in order, so starting at the map's size works. I'm not rebuilding the map, because that would drop the user's choice. A shrinking list leaves extra keys, which is harmless. I'll update the comment to match. A test should call setList with a longer list, check that the new positions read false without throwing, and check that position 0 stays selected.